Our activities share a base class with an opaque package and name, g.c.a.a, whose hooks are called P1, E1, T1 and W1, plus helpers T0, K1 and S1. Nobody can tell from a subclass which method sets the layout, which starts the screen's work, or what the tag passed to HTTP requests is. The base class should live with the app's own code under a clear name, and its hooks and helpers should say what they do, so the launch, web, main and arms screens read plainly and new screens are easy to write. Behaviour must not change.

Today the base class extends Activity and, in onCreate, sets the content view from P1(), then calls T1(true), then E1(), then W1(). P1 is the abstract layout id, E1 is an empty hook for preparation before init, T1 hides the navigation bar with the immersive sticky flags when passed false, and W1 is an empty hook for starting the screen's business. It also carries three tiny helpers: T0 returns getFragmentManager(), K1 returns the simple class name for use as a tag, and S1 returns the activity itself. The Javadoc comments already say what each hook means; only the names hide it.

I am moving the class into com.app.micaihu.base as BaseActivity and giving every hook the name its comment describes and every helper a plain name: getLayoutId, beforeInit, initNavigationBar, startBusiness, getTag and getActivity. The order of calls in onCreate stays exactly as it is, so each screen still starts the same way. T0 I am dropping rather than renaming. It only forwards to getFragmentManager(), which every Activity already has, so a wrapper with a new name would add nothing, and callers can use the framework method directly. I keep getTag and getActivity because they add meaning: the tag is the simple class name, and getActivity is handy inside anonymous listeners where this is the listener.

The launch screen is the busiest user. It overrides the layout hook, keeps an empty before-init override, overrides the navigation bar hook to call the parent with false and then make the status bar transparent, and puts its permission check in the business hook. Its permission, exit and permission-setting dialogs are shown through T0() in several places, including the nested cancel listeners; all of those become getFragmentManager(). The startup and channel requests pass K1() as the request tag, and the Toutiao splash code logs with K1() and builds its ad loader from S1(). Those switch to getTag() and getActivity(). WebActivity, MainActivity and ArmsActivity only override the layout and business hooks, so each needs a new import, the new superclass, and the two renamed overrides.

The main risk in renaming hooks that have default bodies is a subclass still overriding the old name and being silently ignored, because the base class no longer calls it. Java's @Override and Kotlin's mandatory override keyword turn such leftovers into compile errors, so the build catches them. I should still search the project for any other class extending g.c.a.a, or calling T0, K1 or S1, before deleting the old file. Names like getTag and getActivity don't clash with anything on the platform Activity, so they need no extra care.

I am not changing what the tag is. It stays getClass().getSimpleName(), so whatever HttpUtils does with the tag, such as cancelling requests per screen, keeps working with the same strings. The launch screen's navigation bar call still passes false to the parent, so it keeps hiding the bar as it does today.

A test should pin down that onCreate sets the layout from getLayoutId and then calls initNavigationBar(true), beforeInit and startBusiness in that order. It should also check that getTag returns the subclass's simple name and that the launch screen still hides the navigation bar. Beyond that, a clean compile of all four subclasses is the real check, since the change is a rename with no new logic.